When sequence numbers are requested back to back, the current block can run out before the background fetch of the next block has finished. The generator then switches to a block that is not there yet and can hand out duplicate or invalid numbers. IDs must stay unique no matter how fast they are requested.

In DispIDGenerator, getLatestSequence increments currSeq. When it reaches currUpdSeq, it jumps to nextSeq and dbSeq, which the retrieval thread fills in. At dbSeq minus thresholdValue it wakes that thread. Nothing checks whether that fetch has completed, so a fast caller can switch to stale values. The method is also unsynchronized. Two further problems: the code locks on baseId, a field that gets reassigned, and the thread starts before init, so a failing init leaves a live thread behind.

My plan is to make getLatestSequence synchronized. At the block boundary, if isFetchingID is still set, it fetches the block inline with updateSequence(true, null). If that throws, it rolls back currSeq and rethrows, so the caller never gets an unreserved number. I prefer this to waiting on LOCK_OBJECT because it cannot block forever on a stuck thread. I will also move the base-ID locking to a dedicated final lock and start the thread after init. The test sets maxBatchSize to 10, draws 25 numbers from a fresh generator, and asserts that no value repeats.